Two PlanNet requests still go over plain HTTP. One is the identity upload, which sends the player's name and ID number. The other is the archive download, including the follow-up fetch of whatever `download_url` the server returns. Both should use HTTPS. The archive download should also refuse any file location that is not an HTTPS address.

Separately, `getGameParam` discards the server's reply, so callers cannot read the game parameters they asked for. It should return the response text, or an empty string if the call fails.

Today `uploaduseList` builds its basic params and posts to the identity endpoint using an `http://` address. The archive download works the same way: `downloadGameArchiveFile` posts to the `downloadarchive` endpoint over `http://`. It then writes whatever `download_url` comes back into `shared_prefs`, provided `TextUtils.isEmpty` says the URL is non-empty. That means a plain-HTTP URL in the reply is fetched and saved without question. I am switching both endpoint strings in `uploaduseList`, including the one passed to `getBasicParams`, and the archive endpoint to `https://`.

For the download URL, I am replacing the emptiness check with `downloadUrl.startsWith("https://")`. This keeps the old behaviour for an empty value, because an empty string fails the prefix test too. It also skips any `http://` URL. I could have kept `TextUtils.isEmpty` and added a second condition, but the prefix check already covers the empty case. After this change nothing else in the file appears to use `TextUtils`, so the import can probably go; I'll confirm. One edge case: the match is exact and case-sensitive, so a URL written with an uppercase scheme would also be skipped. I am accepting that.

`getGameParam` currently returns `void` and drops the result of `postString`. I am changing it to return a `String` that starts empty and holds the response when the post succeeds. On an exception it logs and returns the empty string. Existing callers that ignore the value still compile, but I should look at whether any of them want to read it now.

The tests need an HTTPS endpoint. I plan to run a TLS-enabled mock server as the JVM's HTTPS proxy, with a held certificate for the API host that `HttpsURLConnection` is set to trust. Each tunnelled request is preceded by a CONNECT, so the test has to queue a response for the CONNECT as well as for the request itself.

The plain mock server should fail fast, so that any request still leaking over HTTP breaks the test instead of hanging. The tests should pin down the following:
- the identity upload arrives through the tunnel with a non-null handshake, the expected path, and the expected body;
- the archive request and the following file fetch both go through the HTTPS proxy;
- the `SdkAPI` certification dialog flow still works against the new transport.